The cleanup in HRRequest_PlanningDetail's customSyncTable is supposed to delete planning details whose parent request no longer exists. Right now it never drops orphaned details, so stale rows pile up after a request is deleted. Orphans should be removed while details of existing requests are kept.

The delete statement in customSyncTable uses "not exists" against a subquery. That subquery selects from the detail table itself, matching req_source_value and req_number. Every detail row matches itself, so "not exists" is never true and nothing is ever deleted. The subquery has to look at the request table instead. I will use HRRequest.getTableNameSTATIC() and import HRRequest. That table probably calls the source column req_source, not req_source_value, so the join becomes b.req_source = detail.req_source_value, plus the same req_number match. It is worth checking that the request table stores the same source value the detail does, or the fixed query would wipe valid details.

The existing test in PlanningEventsTest already loads request 501 (Planning_Originated). I will extend it. First run customSyncTable and assert that detail "OP-101-T2" is still found through getByDstUUID. Then call doDelete on the request, run the sync again, and assert the detail is gone. Finally check that err stays all-OK throughout. This covers both keeping a real detail and dropping an orphan.